The membership-details API now uses clearer names, and the breakdown task submitter still calls the old membership-number formatting method. Breakdown submissions must keep sending the member's number in its prefixed form, and an empty string when there is none, under the new naming.

The submitter builds the breakdown info and sets the membership number to an empty string when task.membershipNo is null. Otherwise it passes the number through MembershipHelper.getMembershipDetails().formatMembershipNo. Several membership-details accessors are being renamed together: getMembershipNumber becomes getMembershipNo, getDisplayName becomes getSchemeDisplayName, and getSavedVehicleNames becomes getUsableVrns. In that scheme, the method that adds the prefix is applyCdlPrefix. MembershipHelper.isPersonalMotorMembership documents that prefix as "CDLMOBILE-". So this call site only needs to point at applyCdlPrefix. I am not adding a local formatting step, because the prefix rule should stay in one place.

The null guard stays exactly as it is, so a missing number still sends "". I still need to confirm that applyCdlPrefix does the same job formatMembershipNo did, and that no other callers of the old name remain. A test should check that a non-null number comes out with the "CDLMOBILE-" prefix and that a null number comes out as "".